HuanViewModelManager exposes each shared view model twice: once as a property whose JVM getter has been renamed, and once through a separate get function. Callers are inconsistent about which one they use. There should be a single, idiomatic property accessor per view model, with no change in behaviour.

Right now `huanQueViewModel` and `shareDataViewModel` are properties whose getters carry `@get:JvmName`, renaming the JVM getter to the bare property name. That rename is probably there only so that the hand-written `getHuanQueViewModel()` and `getShareDataViewModel()` functions don't collide with the default getter signature. Each of those functions just returns the property, which in turn calls `provider.get(...)`, so both paths return the same cached instance. I'm dropping the renames and the wrapper functions together. With the rename gone, the property's own getter gets the conventional `getHuanQueViewModel` and `getShareDataViewModel` names again, so Java-style callers should still resolve, and behaviour doesn't change. I'm leaving `getFateMatchViewModel()` as it is.

Kotlin call sites that invoke `getHuanQueViewModel()` or `getShareDataViewModel()` need to switch to property access. I still need to search the project for them, the same way `CommonInit.getInstance()` call sites move to `instance`. The main check afterwards is that everything compiles and that repeated access still returns the same view model instance.